The interstitial parallel load can hang or give the wrong answer. When a configured provider has no SDK in the app, the load never finishes and the game gets no callback. When the top provider fails after a lower one has already loaded, the game is told the load failed. Ads or channels from an earlier load can also be shown or reported again, and a shown ad can be shown twice. Each load should end exactly once, with success whenever any provider of that load is ready, and no earlier load's ad should be reused.

Today the parallel path counts answers in a plain int, parallelCount, and collects non-top successes in an ArrayList, interstitialStatus. Both are written from SDK callbacks that can arrive on other threads while the request thread is still starting loads, so the decrements and the list appends can race. I want the count as an AtomicInteger and the list as a CopyOnWriteArrayList. Each callback should capture the value returned by decrementAndGet and test that local value, rather than re-reading the field after other threads may have changed it.

The hang comes from the branch for a provider whose SDK is not loaded. It only calls onInterstitialFailed when mProviders.length() is zero or less. Inside a loop over a non-empty providers array that check never passes, and the branch does not decrement the count. So if one provider has no SDK, the count never reaches zero. If the others fail, or if lower ones load while waiting on the top, nothing is ever reported. The fix is to treat a missing SDK as an answer and decrement the count there. When that brings the count to zero and nothing has been reported yet, the load should end with onInterstitialLoaded if interstitialStatus holds a channel, and with failure otherwise. hasCallback has to be set first so no other path reports again.

The wrong failure is in the parallel hook's onInterstitialFailed. A lower provider that loaded while the top was still pending waits for it. If the top then fails, the hook sets topCallback, but the only report left is the failure at count zero, which fires even though interstitialStatus has an entry. I will add a success report before that check. It fires when the top has failed or every provider has answered, the list is non-empty, and hasCallback is false. The existing failure branch then stays guarded by hasCallback.

Stale state is the other problem. loadAd resets topCallback, hasCallback and topSuccess, but leaves serialSuccess and interstitialStatus alone. A serial ad that was never shown can therefore leak into a later parallel load, and lower channels from an older load can be reported or shown. I will clear both alongside the other resets, before the request thread starts. In showAd, the shown channel needs to be dropped: null out topSuccess after showing it, and remove the shown entry from interstitialStatus. Then a second show moves to the next loaded provider instead of reusing the one already consumed. I could have cleared the whole list on show, but removing only the shown channel keeps the other ready ads available.

RewardedManager has the same structure and the same missing-SDK bug, so it gets the matching atomic count, concurrent list, serialSuccess reset and counted missing-SDK branch. Probably its show logic also needs a look. The ThirdSDKManger init counter is also decremented from several threads and gets the same atomic treatment.

A test should pin down several things. First, a serial load that is loaded but not shown must not appear in a following parallel load. Second, a parallel config whose top provider has no SDK but whose lower provider loads must end in onInterstitialLoaded, and the load request should carry the expected per-provider counts. Third, a config where the provider without an SDK is the only real option must end in onInterstitialFailed rather than hanging.